The method in CropImageUI that reads a photo's EXIF orientation and converts it to a rotation angle compares against bare numbers such as 1, 3, 6 and 8. A reader cannot tell what those numbers mean. The code should say which orientations it handles, so the rotation mapping is easy to read and check.

The method opens the file with an ExifInterface and reads TAG_ORIENTATION, falling back to 1 when the tag is missing. It then switches on the result: 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0. The mapping is correct, but only because those numbers happen to match the EXIF spec. Someone checking whether 6 really means a 90-degree rotation has to look it up. ExifInterface already provides named constants for these values, so I will use ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the cases.

I am not trying to handle the mirrored orientations. They still fall through to 0, as they do today. The same applies to the surrounding try block and to what it catches. The constants hold the same values as the literals, so behaviour should not change. A test over sample files tagged 1, 3, 6 and 8 should confirm the returned angles stay 0, 180, 90 and 270. It should also confirm that a file with no orientation tag still returns 0.